Saving a gallery photo via long press writes the PNG into the public Pictures folder. It then asks the media scanner to index the file, but hands it a FileProvider content URI, and the scanner only accepts file URIs. So the picture may never show up in the device gallery. Write errors are also only logged, so the save looks successful when it is not. The saved image should be announced in a form the scanner understands, and failures should surface.

Right now, after `saveBitmap` writes the file, `ImagesGalleryActivity` builds the scan URI with `FileProvider.getUriForFile`, using an authority of the package name plus ".news.file.provider". It broadcasts that as `ACTION_MEDIA_SCANNER_SCAN_FILE`. The scanner expects a file URI, so a content URI is the wrong input here. I'll use `Uri.fromFile(file)` instead, which also drops the `FileProvider` and `AppContext` imports. Keeping the provider and adding a separate scanner call would just keep an indirection that isn't needed. Also, `saveBitmap` swallows its `IOException` with `printStackTrace`, so the caller carries on as if the write succeeded. I'll rethrow it wrapped in a `RuntimeException`, and in the subscriber I'll call `onError` rather than printing, so the existing `ErrorConsumer` sees it. Separately, `updateHeader` should run only when `items` isn't empty, so an empty gallery doesn't call it.

In `ArticlesActivityTest`, the setup that pointed `ShadowEnvironment`'s external storage at the pictures parent existed only so the provider's external-path could resolve. With file URIs it isn't needed, so that line and its import go. The test should pin down the exact broadcast data: it must equal `Uri.fromFile` of pictures/Zerkalo/1004-1-l.png. It should also still read the file header back and check that it says PNG, proving the bytes were actually written.